The charge-off supervision record screen still sends its deduct-product query and deduct-record creation requests to an older API host. The rest of the app's gateway calls are moving to one common host. These two calls should reach the same gateway so that supervision records keep loading and saving.

AddChargeOffSuperviseRecordPresenter hard-codes full URLs in two calls. One is the GET for deduct products, keyed by writtenOffId. The other is the POST that creates the deduct inspector log from a JSON body. Both point at a host that differs from the one the other presenters are switching to. The gateway paths after the host, such as /gateway/campaign/inspector/..., look the same across hosts, so only the host part needs to change. Request parameters, bodies and callbacks stay as they are.

Pulling the base URL into a shared constant would be cleaner. But the surrounding presenters all inline their full URLs in the same way. So I only swap the host string here, to match them and keep the change to the URL. Centralizing can be done separately. Other presenters that still use the old hosts probably need the same edit; a project-wide search for the old host names would confirm none are left. A test should check that both requests go to the unified host with the paths unchanged.